The private helper that turns one bed info key into a map marker is named in the plural (`createWaypoints`), even though each call builds and adds exactly one waypoint. Used inside a forEach over the keys, the name suggests each call creates several, which misleads anyone reading or extending the map-opening handler. The name should describe what one call does, and behaviour should stay exactly the same.

In the packet handler, `msg.bedInfoKeys` is iterated once per key. If `Config.MaxBeds` is -1 it goes through every key, and otherwise through a stream capped with `limit(Config.MaxBeds)`. Each key is passed to `createWaypoints`, which prints the key, builds a single `Waypoint` from the block position, bed name, its first character and the waypoint colour with `WaypointPurpose.NORMAL`, and adds it to the "Respawn Locations" set of the current world. The plural name does not match that single-item behaviour, and at the call sites it reads as if each key produced a batch.

I'll rename the method to the singular `createWaypoint` and update both call sites, the unlimited forEach and the limited stream. I'm not pulling the loop into the helper so that it takes the whole list, because the MaxBeds branching lives at the call site and the method stays private. Nothing else in the file depends on the old name. The logic is unchanged, including the `substring(0,1)` initial and the null-free assumptions about the world, so edge cases are not affected. A build that compiles is enough, although a quick check that the waypoint count still respects MaxBeds wouldn't hurt.